The UI tests share a set of helpers: home, waitFor, fragmentView, open, row, tap, call, store, deliver and others. The test files reach them in two ways. Some calls go through explicit member imports and some are written as `Steps.x`, so each file opens with a long list of imports that has to be edited whenever a helper is used for the first time. I want every test to call these helpers the same way, with a short import block. Separately, the product-detail check on the combination "buy" intent accepts either of two strings, so it barely tests anything and should name the exact goods it expects.

Today ProductDetailTest imports ten members of `com.cybemex.wei.search.Steps` one by one: byText, call, dialog, open, row, rowTexts, store, tap, texts and toast. It also imports `Steps` itself and writes `Steps.home`, `Steps.waitFor`, `Steps.fragmentView` and `Steps.deliver` in full. Whether a helper is qualified depends only on whether someone added an import line for it. The same mix shows up in SearchTest, BrandNewsTest and CartTest. Activity, order, enum and fragment classes, `android.widget` views and `org.junit.Assert` methods are likewise listed one at a time.

The goal is for every helper to be called without qualification. For `import com.cybemex.wei.search.*` to make `home(...)` or `waitFor(...)` resolve, the helpers probably need to be top-level declarations in the `search` package rather than members of an object. That is a change to the helper file itself, which I still need to make or confirm. SearchTest and BrandNewsTest already live in `com.cybemex.wei.search`, so once the helpers are top-level they need no import. ProductDetailTest and CartTest are in `com.cybemex.wei.product`, so they each get the package wildcard. I am choosing this over the other obvious option, which is to keep the object and add explicit imports for home, waitFor, fragmentView and deliver. That option keeps the import list growing with every new helper, and the list is exactly the problem. With top-level functions and wildcards, a new helper costs nothing at the call site.

I also collapse the other import groups to wildcards: `android.widget.*`, `com.cybemex.wei.activities.*`, `activities.orders.*`, `enums.*`, `fragments.*` and `org.junit.Assert.*`. Explicit imports such as `ModelAgreementWebActivity`, `BrandDetailActivity` and `CustomServiceActivity` stay as they are, since their packages are used only once. The risk with wildcards is ambiguity: two star-imported packages could each declare a class with the same simple name and break compilation. I need to check `activities`, `activities.orders`, `fragments`, `search` and `android.widget` for clashes. Kotlin gives explicit imports and local declarations priority over star imports, so the file-local helper `text(...)` keeps winning over any same-named top-level function. The one fully qualified reference to `SecondKillFragment` stays as it is.

Calls change only in spelling. `Steps.home(phone)` becomes `home(phone)`, `Steps.waitFor("goods/detail")` becomes `waitFor("goods/detail")`, and `call("cart/list") { Steps.deliver(main, toCart) }` becomes `call("cart/list") { deliver(main, toCart) }`. The endpoints waited on and the order of steps do not change, so the tests should exercise exactly what they did before. The same rewrite applies in SearchTest, BrandNewsTest and CartTest. The ones I am not touching here still need a pass so that no `Steps.` reference is left to fail once the object goes away.

The one behavioural edit concerns the combination purchase. The test checks the `json` extra passed to `CombinationPlaceOrderActivity`, but it currently passes if the JSON contains either "防护套餐" or "ABS 安全帽". The second string is a prefix shared by several goods, so almost any payload satisfies the check. I tighten it to require "ABS 安全帽 透气型", the goods name other tests already rely on. The existing check that no `goods/goodsSpecs` request is made stays.

For verification, the whole test suite has to compile and pass, because the import change cannot be tested by any single assertion. The tightened combination check is what pins behaviour: it should fail if the intent carries the wrong goods. If it fails now, that points to a real mismatch in the payload rather than a problem with the test.